After a user pays for a card purchase at a shop, the wallet screen does not properly reflect the trade. The newest trade should appear first in the wallet's trade list, showing the amount paid and the shop name. Tapping its row should open the detail view for that exact trade. Users need this to confirm and review what they just paid for.

The card purchase test currently ends once payment completes: it sees TransactionOkActivity and checks the balance of uc0001. Nothing checks what the wallet tab then shows. I want the wallet, reached through rb_wallet, to list trade logs newest first in lv_tradelogs. Each row should show the amount formatted like "120.0元" and the shop name. A tap on the row's clickable area should open the detail activity, passing the TradeLog as a parcelable extra under "tradeLog". That means TradeLog probably has to be Parcelable with a uuid getter, and the wallet list's ordering and click handler need a look. If the server returns logs oldest first, the adapter should reverse them rather than the server being changed.

The test extends the existing purchase flow. It goes back from the success screen, taps the wallet tab, and builds row 0 straight from the adapter. It checks tv_buycard_money and tv_buycard_shop, then clicks tr_ll and settles. Finally it compares the uuid in the opened intent with the last record of trade_logs stored for XicheServer.SEED_PHONE. That pins down both the newest-first order and that the click carries the right trade, not just any trade.